The test for accepting an offered order checks only what the driver sees: that the order screen opens with the right order id and that an ACCEPTED notification is sent. It never checks that the server actually gives the order to this driver. An accept that opens the screen but leaves the order unassigned, or assigns it to someone else, would still pass. The test should confirm that, once accepted, the stored order is ACCEPTED and belongs to the signed-in driver's supplier id.

Today setUp keeps only the token from AppServer.login() and places an order through the store. anAcceptedOfferOpensTheOrder taps acceptBtn and waits for the next started activity. It then asserts the OrderDetailActivity class, the order_id extra and the ACCEPTED notification. Nothing reads the order back from the local server, so the real effect of accepting, which is assignment to the driver, goes untested.

I want to read the order back with GET on api/v3/private/orders/{id} and check that status is "ACCEPTED" and supplier_id equals App.getInstance().supplierId. That needs the driver to be in a state where the server will accept an assignment. The server probably refuses an accept from an account that is not activated or not online, so the test first calls setAccountStatus(driver.mobile, "ACTIVATED") on the store and then hits v1/supplier/update_status?status=ONLINE. To get the mobile, I keep the whole driver that login returns in a lateinit field and still derive token from it, so the other tests don't change. I still need to confirm that the store and the Driver type expose setAccountStatus and mobile as I expect.

I compare against App.getInstance().supplierId rather than a value held in the test, because that pins down that the app's own idea of who is signed in matches what the server recorded. The read happens after waitUntil sees the started activity, so the accept request should have finished by then. I rename the test to say it checks assignment as well as navigation. The existing UI assertions stay as they are.